Resource references in this view still go through the project's AppResources indirection class, using its nested LayoutRes, IdRes, DrawableRes and ColorRes holders, instead of the generated R class. Several other views and activities are moving to direct R references at the same time, and this patient selection view needs to follow. The point is consistency and fewer indirections. Inflating layouts, looking up views, and applying check-state, arrow, gender and avatar drawables must keep working exactly as they do today.

Today PatientSelectView imports com.zalsabex.askdr.common.AppResources and reads every resource id through it. Layouts come from AppResources.LayoutRes: view_patient, groupitem_patient_list and chileitem_patient_list. View ids come from AppResources.IdRes, used in initView and in the ChildHolder and GroupHolder constructors. Drawables come from AppResources.DrawableRes, for the group arrow, the check states, the default avatar, the gender icons and item_bg_selector. The one color, white, comes from AppResources.ColorRes. The same migration is happening in ShareToTalkActivity, ContactSearchView and PatientHistoryBySelfActivity, which switch to com.zalsabex.askdr.R. Leaving this view on the old class would keep AppResources alive for one holdout.

The fix is a mechanical substitution. I import com.zalsabex.askdr.R in place of AppResources. Then LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable and ColorRes to R.color, with each resource name kept exactly as it is. That resource names carry over unchanged is an assumption. I still need to check whether AppResources holds its own integers or just aliases R, and whether every name I use has a matching R field. A name that is missing fails to compile, which is the failure I'd rather see than a silent mismatch.

I could also import the nested holders directly, the way ShareToTalkActivity imported AppResources.IdRes and the others. That would keep the short forms. But the sibling files are all converging on the plain R.layout, R.id and similar prefixes, so I'll use those too. That way later search-and-replace or lint passes treat every file the same. Several call sites break the expression across two lines after a trailing dot, for example in getGroupView, getChildView and the check-state branches. I'll keep that line layout and change only the qualifier, so the edit stays small and reviewable, even though the split lines look odd.

Some places need a closer look. The gender branch assigns R.drawable.ic_female or R.drawable.ic_male to fstDrawable, then calls getResources().getDrawable on it. The types must stay int, which they will if R fields replace the AppResources ones. GroupHolder and ChildHolder both look up ivCheckState and tvName. That is fine, because they read different inflated layouts. The viewType 2 and 3 branches set the check-state backgrounds, and those just need consistent renames. No behaviour or control flow changes.

Beyond this file, other users of AppResources are being converted alongside it. Once none remain, AppResources itself can probably be deleted. I'll hold that decision until a project-wide search confirms nothing references it, including XML or reflection-based lookups if any exist. Any imports made unused by the change should also be removed.

For verification, the main guard is a clean compile, since every reference resolves at build time. A quick instrumented or manual check would then confirm the important behaviours. The expandable list inflates and shows the empty-state layout when there is no data. Group arrows switch between the down and right drawables when a group expands or collapses. Check states show as disabled, checked or unchecked for view types 2 and 3, and existing members get a white background. The gender icons appear for "0" and "1". A test that asserts these drawable and layout ids match the expected R constants would pin the mapping down.